Two fragments, the game detail page and the details page, both open the male vote screen and its web page with startActivityForResult, and each repeats the same bare numbers, 1061 and 1062, in their launch and result code. Nothing ties those numbers to the vote feature or keeps the two fragments in step. A typo or an unrelated screen reusing one of them would route results to the wrong branch without any sign. Both places should refer to one shared, named definition of these two request codes, and behaviour should stay as it is.

Right now GameDetailFragment starts MaleVoteActivity with request code 1061 and the vote web page with 1062. Its onActivityResult then matches on the same literals. The 1061 branch, taken only with RESULT_OK, reads "gift_type", "flower_count" and other extras and clears the adapter selection. The 1062 branch resets bastManPage to 1 and asks the presenter to reload. DetailsNewFragment does the same with the same two literals. Each fragment depends on its launch number and its result number matching, yet nothing enforces that, and nothing shows the numbers belong to the vote flow.

I will put the two codes into a class in the malevote data package, MaleVoteConstant, as MALEVOTECODE and MALEVOTEWEBCODE. Both fragments will import it and use it at every launch and comparison. The malevote package owns MaleVoteActivity and VoicePlayer, so it is the natural home for the codes. I could have added private constants to each fragment, but that would still leave two copies that can drift apart. The vote flow is one feature used from two hosts, so one definition fits.

The values should probably stay 1061 and 1062, which keeps the comment in DetailsNewFragment that names them accurate. They must stay different from each other and from the other request codes these fragments check, such as the record-selection branch that comes before them. I still need to search the project for any other place that uses 1061 or 1062 for the vote screens. A test should confirm that returning from MaleVoteActivity with RESULT_OK still applies the gift extras, and that closing the web page still reloads the list from page 1, in both fragments.